The view-binding classes for our activities do not all resolve views the same way. Some call a project-local ViewFinder helper, while others call a helper whose name, c_2.d, says nothing. That makes them inconsistent with the rest of the Butter Knife setup and harder to read or maintain. Every binding class, ITLESubjectActivity's included, should use Butter Knife's standard required-view lookup, with the same fields and ids as today.

ITLESubjectActivity_ViewBinding implements Butter Knife's Unbinder, but it fills spiSession, spiSubject, tvAssignment, toolbar and clMain through binding.ViewFinder.findViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. FacultyMarkEntryActivity's binding does the same job through c_2.d, and that name is unclear. Butter Knife already has a helper with exactly this shape, Utils.findRequiredViewAsType in butterknife.internal, so I switch to it. That way the bindings match what Butter Knife's own generated code expects, and we stop relying on a parallel helper.

The change in this file is mechanical: I swap the import and replace each call. The ids, field descriptions and target types stay exactly as they are. The same replacement goes into the other binding classes: FacultyMarkEntryActivity, ViewAttendanceBySubject, AssignmentDetailsActivity, and probably more. Once no class imports binding.ViewFinder or o0.c_2, I need to check whether either can be deleted. I also need to confirm that the butterknife dependency in use exposes butterknife.internal.Utils.

The behavioural edge case is what happens when an id is missing from the inflated layout. A "required" lookup throws and names the field, and I still need to check whether ViewFinder did the same. A test should inflate each activity, check that every bound field is non-null and of the right type, and check that a missing view fails with the field description in the message.